Jobs inside folders break artifact downloads. Both instant download from the job list and the artifacts page build URLs from the job's bare name, so a job under a folder points at the wrong location. Downloads should use the job's full path, folder segments included, and tests should cover this.

The download URL in the presenter is built as server + "/job/" + name, which drops any folder segments. UrlFixer.fixBuildUrl also keeps only the part after the last "/job/". Both need to keep the whole job path, so I'm deriving the path from the job's URL. The artifacts test has to drive the job list to check instant download for a folder job. It currently copies its own wait-for-first-tab logic and RecyclerView handling. Rather than duplicate that again for opening a folder and clicking a job, I'm making JobListTest's waitForFirstRow and click public so the artifacts test can reuse them.

This test file only needs the visibility widened, and the helpers' behaviour stays the same. The new test should open a folder such as "tools", click "lint", and pin that both the artifacts page and instant download request URLs under "/job/tools/job/lint/2/artifact/build/". The existing non-folder instant download still needs to offer only the APK.